The node properties panel has several robustness problems. When a node's product instance cannot be obtained, opening the panel fails on the version checks instead of just treating the node as old. When a node has an alias, the alias shown in the name field is saved back as the node's real name on save. Toggling performance-metrics collection on an existing node still falls through into the rest of the save logic. An empty disk collection-interval selection also causes a failure. The panel should tolerate all of these and never corrupt node names.

The panel reads `productInstance.getVersion()` and `getModificationLevel()` in two places without checking the reference. The first sets `nodeVersion` and `nodeModificationLevel`, which decide whether the product metrics tab is enabled. The second guards the performance metrics category query, which needs version above 11, or 11 with modification level 14 or more. If the product instance is null, both places throw. I add a null check to each. In the first, the existing values of `nodeVersion` and `nodeModificationLevel` stay as they are, so the tab logic probably sees an older node. I should check those fields' defaults to make sure the tab ends up disabled. In the second, the category query is skipped.

The name problem is a round-trip bug. When loading, the name field gets `node.getName()` only when `getAliasName()` is empty. Otherwise the alias is shown, and the comment says getObject writes this text back through setName. So saving a node that has an alias overwrites its real name with the alias. I could restore the name from somewhere else on save, but matching the load-side condition is simpler and symmetric: call `setName` only when the alias is empty. The alias itself is not edited here. I'll update the comment to say the write-back happens only when no alias is shown. Name validation still runs on the field text, which is fine because the alias shown there is not empty.

In the save-status path, when only the collect-performance-metrics checkbox is applied to an existing node, the code sets `setStopSave(true)` and then keeps going through the method. Returning `ss` right there makes the stop flag final, so later code cannot change it or do extra work. I need to confirm nothing after that point was meant to run in this case.

For the disk collection interval, `getSelectedItem()` can be null when the combo box is empty, and calling `.equals` on it throws. I add a leading null branch that gives 0, the same as the no-match default. I keep the comparisons as they are rather than flipping them to `rbh.getText(...).equals(selected)`, so the null case stays explicit. Tests should cover four things: opening a node with a null product instance, saving an aliased node and checking the name is unchanged, the early return when only the metrics checkbox is applied, and a null combo selection producing 0.